In the home fragment, two reward dialogs look up the `tv_reward_title` view and keep it in a local named `tvReward2`. The name says nothing about what the view holds, and it hints that a first reward view exists when none does. I want the local in both places to carry a name that matches the view it refers to, so the code reads clearly next to the layout. This is part of a wider tidy-up of unclear names. Nothing the user sees should change.

There are two places in this fragment that build the "big red envelope" style dialog. One is driven by `tip`, the other by `data`. Each one fetches `R.id.tv_reward_title` from the dialog into a local called `tvReward2`. It then switches on `rewardWay` to set the text: "1" gives the WeChat text, "2" the Alipay text, "3" the balance text, and anything else sets an empty string. The "2" suffix has no meaning here. Nothing named `tvReward1` sits beside it, and the view's id already says "reward title", so the name makes a reader hunt for a counterpart that does not exist.

I will rename the local to `tvRewardTitle` in both blocks so it mirrors the resource id. I could pull the shared `when` into a helper that maps `rewardWay` to a string, since the two blocks are identical. I am keeping this to a rename, though. The helper would change structure and make the review larger, and the goal is only to make the names clear. The other cleanups in this batch take the same narrow approach: listener parameter names, `VERSION_CODES` constants, and dropping redundant `!!`.

Because the local is only used inside each block, the rename stays local and touches no layout or resource. Every branch of the `when` must keep its exact string, including the empty-string fallback, and the null-safe `?.` calls must stay in case the dialog or view is missing. No new test is needed. If dialog tests exist, they should still see the right title text for each `rewardWay` value in both dialogs.